The shared button lambdas behind the layout share row and the formations button have numbered, generic names. A reader can't tell which one draws copy, which draws paste, and which draws formations. Some lambdas are also reachable under a second set of alias names, so the same content has two spellings. I want each lambda to have one descriptive name, with every call site using it.

In this file, the two FilledTonalButtons in the share row call LayoutShareAction with index 0 and index 1. They draw their content through ModifierLambdas.buttonIconContent and ModifierLambdas.buttonContent2, and FormationsButton uses buttonContent3. Nothing in those names connects them to the buttons. ModifierLambdas also carries alias fields such as SwitchContentLambda, ClearIconLambda, DockedSearchBarLambda and InputHintLabelLambda, which point at the same objects as the real fields. I am renaming the three fields to copyButtonContent, pasteButtonContent and formationsButtonContent, renaming the matching ModifierComposables constants to match, and dropping the aliases rather than adding more of them.

The ModifierComposables indices and the integer keys passed to U.b_2 must not change. The static block's comment says those integers have to stay distinct. Each renamed field keeps its old key and index, so the composition identity stays the same. Removing the aliases means CheatCategoryBuilder and ContentLambda must switch to switchContent, clearIcon, dockedSearchBarContent and inputHintLabel. Any other users of the old names probably exist too and still need a search. The comment on the default branch in ModifierComposables also names the old constant and needs the same rename. A test should check that each button still renders the same content as before.